The "Sync photos" action on the home screen's widget sheet re-reads the widget's folders but does not redraw the widget afterward, unlike the background sync worker. The placed widget keeps showing stale photos. Tapping "Sync photos" should refresh the folder photos and redraw the widget, as a worker sync does.

Right now the onSelect handler in HomeContent launches on ScopeModule.applicationScope() and only calls PhotoSyncer(sink).syncPhotos with the widget id. That re-reads the folders into the widget's photos. Nothing then tells the widget's sink to redraw, so the home-screen widget probably keeps its old picture until something else updates it. The new comment says the sync worker's processWidget does this folder sync and then draws the widget again. I want the button to match that flow.

My plan is to call store.updateSink(id, null, null) before syncPhotos, inside the same coroutine. I am reading the two nulls as "nothing to change, just notify the sink", but I should check that against updateSink's signature, and also confirm that the redraw really lands after syncPhotos.

The cast to Int now happens once, at updateSink. Lock, unlock and the other handlers stay as they are.

A test should start home the way the launcher does. It should point a widget at a documents provider over an on-disk folder, add a file, and tap "Sync photos" on a card. Then it should assert both that the new photo is picked up and that the widget is drawn again. That needs NavScreens helpers to find a card and text inside dialogs.